The withdraw confirm click handler no longer compiles because the withdraw cash dialog's binding now exposes its withdraw button under a different field name. The handler needs to reference the renamed field so the withdraw confirmation flow builds and behaves as before.

In the click handler, WithdrawConfirmListener casts the dialog's binding to WithdrawCashDialogBinding and reads its withdrawButton field. It null-checks that field, compares its text with a label, and sends an event through EventBroadcaster. The binding class now names that button btnWithdraw, probably because the layout id was renamed along with other binding and naming cleanups elsewhere. So the old field reference no longer resolves.

The smallest correct fix is to point the cast binding at btnWithdraw and leave the surrounding logic alone. That covers the null check, the text comparison whose result is ignored, and the broadcast. I could add a local alias or wrap the lookup, but that would only hide the rename. Other code that touches the withdraw button on this binding probably needs the same update, and I should search for any remaining withdrawButton references. A test should confirm that clicking confirm still finds a non-null button and sends the event.